When JSON metadata is split into long and string maps, integer-valued fields get dropped silently. A small number such as a count or version lands in neither map and is lost. Whole-number values should appear in the long map whatever their size.

Right now splitLongAndStringValues walks the keys of the JSONObject and checks each value's runtime type. A Long goes into longMetadata and a String goes into stringMetadata. The Javadoc even says that an Integer-valued field lands in neither map. The JSON parser probably produces an Integer for any whole number that fits in an int, and a Long only for larger ones. So small numbers, which are the common case, vanish from the result, and that is the real bug. I will accept Integer as well as Long, cast to Number, and store longValue(). Widening an int into a long never loses information. I prefer this over converting every Number, because doubles must still go to neither map. Booleans and other types also stay excluded, so the Javadoc needs rewording to match.

A test should feed a JSONObject with a small integer, a value beyond int range, a string, a double and a boolean. It should check that both numbers appear in longMetadata as the right long values, the string appears in stringMetadata, and the double and boolean appear in neither map.